When a cross-tenant save or mirror sync carries entry-level links, they should show up when a user looks up the upstream or downstream rows of a bill entry. Some of these links are recorded only as tracker rows on the target bill, not in its entry link table. Entry-level lookups and business-flow entry queries seem to read only the entry link table, so those rows may go missing and the flow looks broken. Lookups should report every saved entry link, whichever of the two places it was recorded in. A test should check that a saved bill's entries trace back to their source entries.

Today the entry-level business-flow service builds one QFilter over the entry link columns and hands it to CtEntryLkForCtlkReader.read. The downward walk follows the tenant's bill routes to the target bills and filters on tbillid, the source tenant and account, sentitykey, sentrykey and sid. The upward walk filters on tbillid and tid. Both therefore see only what sits in the entry link table. When a bill is saved under a rule with multi-entity mapping or mirror sync, the entry can also carry a tracker subentity that holds the source entry id. As far as this service is concerned, that link does not exist. I still need to confirm what the standalone up-entry lookup, CtEntryLkForCtlkService.getUpEntryLk, reads today, because the new test goes through it.

The fix is to read both stores and merge the results, and to do it inside the service rather than in each caller. The two tables do not name the source-entry-key column the same way. The link table uses sentrykey, and the tracker table probably keys it through its own link-entity field. A single fixed QFilter cannot serve both tables. So I plan to turn the filter into a Function of the source-entry-key field name. A private read helper then builds the right filter for each table, probably resolving the tracker side through the bill's entity type, CtLinkSetElement and CtTrackerTypes. I would rather not keep two nearly identical filters at each call site. I also do not want to copy tracker rows into the link table at save time. That would change what is stored and could double-write.

There are some edge cases. The existing seen set keys rows by target entity key and row id, so rows that come back from both tables are filtered the same way. I need to check that the two stores cannot produce ids that clash, or the merge will drop real rows. The upward query has no source-entry condition, so its Function ignores the field name. That is fine, but the read helper has to tolerate it. Bills whose metadata has no tracker subentity must still work, so the tracker read has to be skipped quietly when there is none.

The save test needs rule R19 to turn on mirrorSync and multiEntityMap, because that is the path that produces tracker rows. Each entry of the test bill then gets a child in entryentity_ctlk (eId, eKey, tb, lTb). It also gets a tracker child in entryentity_lk that copies the bill-level link fields and adds sLkEntityKey, sLkTableId, sId, tEntityKey and tLkEntityKey. The source entry id is the source bill id followed by the material's last digit.

After saving bills 41 and 42, the test should query the up entry links for ct_tgtbill / entryentity over both saved ids. The sorted source ids should come out as exactly [411, 412, 421, 422]. That checks that every entry is found, with nothing missing and no duplicates. The later refusal check for a second save of bill 41 stays as it is.

The sync controller test also needs a look. After a mirror sync of bills 1007 and 1008, getCtEntryLkDown from tenanta should return a row whose id belongs to tenantb. Feeding that row's bill and entry ids into getCtEntryLkUp on tenantb should then return the original source entry id. That covers both directions of the service across tenants.